The API-level check in the coupon popup compares against a bare literal 16 before calling setBackground. A reader has to know that 16 means Jelly Bean. The check should state its meaning through the platform's named version code, matching how nearby version checks are written, while behaving exactly as before.

In CouponPopup, the quota background is only replaced when DeviceInfo.sdkVersion is at least 16, because setBackground exists only from API 16. The comparison works, but 16 is a magic number. Its meaning lives only in the comment above it. The customer-service fragment already compares against Build.VERSION_CODES.JELLY_BEAN, so the coupon code reads inconsistently beside it. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. Since that constant is 16, the >= comparison keeps its exact meaning.

I'm keeping DeviceInfo.sdkVersion as the value being checked rather than moving to Build.VERSION.SDK_INT. This is a readability change, and switching sources would be a separate decision. It would need a look at how DeviceInfo fills that field. Devices below 16 still keep the default background, and nothing else in the branch changes. No new test is needed. At most, a render check on an API 16+ device should confirm the yellow-left background still appears.